The password check behind the live rule list should be callable from Java as a plain static method, not through the object's instance. It should also stop rebuilding its allowed-characters pattern on every call, because it runs each time the rule list re-checks. Which passwords it accepts must not change.

Today `isValidPassword` in the `PasswordValidator` object creates a new `Regex` for the allowed characters on every call that gets past the null, length and group checks. The rule list probably runs it on every keystroke, so that pattern is compiled again and again. Java callers also have to go through `INSTANCE`, both for this method and for `PasswordCharacterGroupsValidator.check`. I'll keep the pattern unchanged and hold it once in a private property of the object. I'll put `@JvmStatic` on both methods. I'm not using top-level functions, because they would move the Java-visible class name and break the existing Kotlin callers of `PasswordValidator.isValidPassword`. In `check`, I'll annotate the lambda's parameter so the list's element type still infers without the explicit type argument.

Behaviour has to stay identical. Null is rejected, length is accepted only in 12..32 inclusive, at least three of the four groups are needed, and only the listed characters are allowed. Tests should cover null, lengths 11, 12, 32 and 33, a password with only two groups, and one with a character outside the set, such as a space. Java call sites should compile against the static form.